On the restock "add item" screen, two things break when the device is set up unusually. First, if no "skus" value has been stored, the brand-to-SKU map stays empty, so picking a brand shows no products. Second, the date label is built from the device's default-locale date-time text, so some device languages break it or make it throw. Each built-in category should instead list the built-in products, and the date label should work whatever the device language.

When `skus` equals "N/A", the current code reads `ProductCatalog.dipittProductNames` into a local and then discards it, so `brandSkus` keeps whatever it started as, probably empty. The fix is to put a fresh `ArrayList` of those names under every entry in `ProductCatalog.categories`. The display code casts values to `ArrayList`, so each category needs a separate mutable copy rather than a shared `Arrays.asList` view. The Gson branch stays as it is. The sibling screens (`ResAddItemScreenMob`, `OutOfStockAddItemScreen`, `OutOfStockAddItemScreenMob`) have the same gap and get the same fill.

The date label splits `DateFormat.getDateTimeInstance()` output on spaces, takes token 2 as the year, and splits on `currentYear`. That only works when the default locale gives a pattern like "MMM d, yyyy h:mm:ss a". Other locales reorder the tokens, which breaks the label, or have fewer spaces, and then the index throws. I could rewrite the parsing, but pinning the formatter to MEDIUM/MEDIUM with `Locale.US` keeps the existing split logic valid and is the smallest change. The comments need updating to match. A test should set a non-US default locale and check that the label still reads "Mon D, YYYY". A second test should check that with "N/A" every category maps to the default product list.